In the training segment dialog, the progress animation sometimes never reports that it has finished. It keeps running past its target, and the finished callback never fires. It should stop and notify reliably once it reaches its target progress, in either direction.

Right now the update listener rounds the animated value to two decimals and stops only when it equals endProgress exactly. endProgress is also rounded, but animation frames advance in uneven steps, so a frame can jump from just below the target to just above it. When that happens, no rounded value ever equals endProgress, so view.cancelAnimation() and callback.onAnimationFinished() are never reached. Widening the tolerance of the equality check would only make the skip less likely. It would not prevent it.

Instead I'll stop on the first value that reaches or passes the target. Which way counts as "passing" depends on direction, and isAnimatePos already tells me that. Moving forward I stop at >=, moving backward at <=. An exact hit still stops, as before. I'll update the comment to explain this. A test should drive values that step over endProgress in both directions and check that the callback fires exactly once.